The BLE manager's GATT operations (MTU request, enabling notifications through the CCCD descriptor write, and characteristic writes) await a shared nullable field rather than the completion object created for that particular operation. If the field is replaced or cleared while a call is waiting, the call can end up awaiting another operation's result or skipping the wait entirely. For MTU it can silently fall back to 23, and for the pairing retry it can return as though the subscription succeeded. Each operation should wait only for its own result, so that outcomes cannot be mixed up between calls.

Today `requestMtu`, `enableNotifications` and the characteristic write routine all follow one pattern. Each assigns a fresh `CompletableDeferred` to a class field (`mtuDeferred`, `descriptorDeferred`, `writeDeferred`), starts the GATT call, and then, inside `withTimeout`, reads that field again with a safe call. The GATT callbacks presumably complete whatever is in the field at the time, and other code may reset it, so the second read is not guaranteed to give back the deferred this call just installed. If something else has replaced it, we wait on another operation's result. If it has been nulled, the elvis fallbacks take over: MTU quietly becomes 23, the descriptor and write paths throw a "deferred missing" error, and the pairing retry `descriptorDeferred?.await()` just returns null, which looks like success.

The fix I want is narrow. I create the deferred as a local value, publish it to the field with `also`, and await the local. The field is still assigned before the GATT call begins, so the existing comment still holds: a fast callback always finds something to complete. The local is non-null by construction, so the elvis branches and their error messages go away. The pairing-window retry in `enableNotifications` waits again on that same local, which is what its comment intends: the descriptor write it started is the one it waits for. I am not moving the deferreds into a queue or keying them per characteristic. Operations already appear to run one at a time, and that larger redesign is out of scope here.

Edge cases stay unchanged. When `g.requestMtu` returns false we still set 23 and return without waiting. The write routine still throws when the write cannot start. Timeouts behave as before, except that once the field has been cleared we now wait until the timeout instead of failing, falling back to 23 or returning at once. Whatever cancels or nulls these fields on disconnect, and how the callbacks find the deferred to complete, probably needs a look. If disconnect clears the field without completing the deferred exceptionally, a pending call now waits for the full timeout.

A test should start an operation, swap or null the field before the callback fires, and check two things: the caller never takes another operation's value, and for MTU it never falls back to 23 silently. It should also check that the pairing retry rethrows a timeout rather than returning normally when no descriptor callback arrives.